The now-playing screen shows the wrong state. The progress bar treats the current position as the track length and the length as the position. The subscribe button flips between "已订阅" and "立即订阅" as playback starts and stops. When a book's subscription changes, the play state is refreshed instead of the label. Each callback should update the thing it names, so the bar moves correctly and the subscribe label matches the book's real status.

The presenter calls the fragment as a view. On a play-state change it calls updateProgress with the current position first, then duration, then buffer position. It then calls setPlaying with whether the helper's status is PLAYING. When a subscription result arrives for the current book it calls setSubscribed. The fragment declares updateProgress as (max, current, buffer), so the two times land in the wrong order. Its setSubscribed body is the play-state refresh (updatePlayState plus notifyDataSetChanged on the list adapter). Its setPlaying body is the one that picks the subscribe label. So the names and bodies are crossed.

I'll swap the updateProgress parameters to (current, max, buffer) and leave the body alone, because it already routes each value to the right progress-bar setter. Reordering at the presenter call instead would leave the parameter order unlike the other callers, so I'd rather fix the receiving side. I'll also swap the names of the two boolean methods so each body runs under the name the presenter uses, and rename the flag in the label branch to isSubscribed. In showChargeChapters, the adapter calls should become setChapters for a refresh and addData for an append. I still need to check that the adapter really offers those two methods. A test should pin down that the progress bar's max equals the duration, and that setSubscribed(true) and setSubscribed(false) give the two labels whatever the playback state is.